LoginActivity casts the result of response.getJSONArray("server_response") to JSONArray in four response handlers. The method already returns a JSONArray, so each cast is redundant. It clutters the code and raises redundant-cast warnings. The casts should go, leaving each handler's behaviour the same, so that the file reads cleanly and static analysis stops flagging these spots.

In four onResponse handlers in LoginActivity, the code pulls the "server_response" array out of the JSONObject and writes (JSONArray) in front of the getJSONArray call. getJSONArray is declared to return JSONArray, so the cast does nothing at compile time or run time. It is noise, and it is the kind of thing lint and the IDE report as a redundant cast. Nothing is broken. This is cleanup. The handlers go on to read jArray.length() and walk its entries into the DatabaseAccess instance or into counters such as totalServerData and the tvShowSaveData text, and none of that depends on the cast.

The fix is to drop the cast at each of the four places and keep everything else: the try blocks, the listdata lists and the database work stay as they are. I don't want to fold these handlers together or change how errors are handled here. That would turn a no-op cleanup into a behaviour change. Semantics don't change: a missing or non-array "server_response" still throws JSONException from getJSONArray, just as before, and the existing catch still handles it. No other files need touching. There is nothing new for a test to pin down. A build with no new warnings, plus the existing sync and login flows working as before, is enough.